Switching to the profile tab does not make the settings page reapply the user's flags, and switching to the order tab does not load its pending and completed lists. Each tab should react to its own tab post, as the menu tab already does.

Each tab button posts its own page index (HOME, MENU, ORDER, STORE, PROFILE) to LiveDataHolder.statusCode. RELOAD is 202 and REFRESH_CODE is 205, which are distinct values. The settings page and the order tab probably watch for those codes, so a tab post never matches and nothing reloads. The menu tab avoids this because its codes are MENU itself. I'll use the same approach here: RELOAD becomes PROFILE and REFRESH_CODE becomes ORDER. I could instead make the tab buttons post 202 and 205, but that would break the rule that a tab posts its page index, and anything that keys on PROFILE or ORDER would stop working.

The risk is value collisions. Any switch that has both RELOAD and PROFILE as cases, or both REFRESH_CODE and ORDER, would now have duplicate case labels and fail to compile. Any activity result that returns RELOAD or REFRESH_CODE would now be read as a tab code. Those uses still need a look. The class comment must list RELOAD and REFRESH_CODE as exceptions to the distinct-values rule. A test should check that posting PROFILE reapplies the flags on a resumed settings page and that posting ORDER loads both order lists.